The suspend blocks and the level store each check coroutine outcomes through a project-local helper, `result.Results.throwOnFailure`. In a few places they also build failures with an unclear class, `vs.j_2`, and test for it with `instanceof`. This duplicates what the Kotlin standard library already provides for continuation results. It also makes it hard to be sure that failures created in one place are recognised everywhere else. The wanted outcome is that every job and the store create and detect failed outcomes using Kotlin's own result representation. The existing behaviour stays the same: failures are rethrown before any work, and a failed crop falls back to the original bitmap.

Every `invokeSuspend` branch in this sync job calls `Results.throwOnFailure(outcome)`, at most after a local cast. That call comes before any decoding, cache update, scrolling or sheet callback, so a failed resumption is rethrown right away. The same pattern runs through HideSheetJob, ProgressJob, DeletePageJob, ReportJob and LoadStateJob. LevelStore wraps repository exceptions in `new vs.j_2(e)` before resuming the step, and then checks `step.result` with `Results.throwOnFailure`. The image crop code also builds a `vs.j_2` and later tests for it with `instanceof vs.j_2`.

The risk is that a failure object made by one helper may not be recognised by the check in another. If the project helper and the standard library disagree on what a failure looks like, a wrapped exception could pass through as an ordinary value. It would then be cast to ApiResponse, Level or a bitmap and break far from its real cause. I want one representation everywhere, and Kotlin's is the natural choice. `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` are exactly what continuation machinery expects, and `Result.Failure` is the matching type to test against. I could keep `result.Results` and make it delegate, but that leaves an extra layer with no purpose. So I am changing each call site to `ResultKt` and dropping the `result.Results` import.

In this file the change is mechanical. Each case, from 0 through 4 and the default, swaps the call in place, and ordering does not change. In cases 1, 2, 4 and the default the cast of a local still happens before the check, just as now. Apart from those casts, the check still runs before anything that uses `state`, `input` or `callback` as a value. The other places need the same treatment. LevelStore and the image composable also have to change the construction side, so that `createFailure` and the `Result.Failure` check match. Once that is done, `result.Results` and probably `vs.j_2` may have no callers left, but that still needs a look across the project.

Tests should pin down a few behaviours. A job resumed with a failure created by `ResultKt.createFailure` should rethrow the original exception and do no side effects: no cache put, no sheet hide, no decode. A repository exception in LevelStore should come out of the suspended call as that same exception. A crop that throws should leave the remembered bitmap equal to the input image.